While the albums tab reloads after a sort, a row can act on an album other than the one it shows. Tapping a row's edit control opens the wrong album's name. Until the new order appears on screen, each row should act on what it displays.

Right now loadAlbums fetches with AlbumLoader.getAlbums in doInBackground and then calls adapter.setAlbums from the background thread. That swaps the adapter's list before onPostExecute runs notifyAlbumsChanged. The rows are still drawn from the old order, but their handlers read the adapter's list on the UI thread, so they already see the new one. AlbumAdapter's javadoc says setAlbums may run off the UI thread, and that is the mistaken assumption. My fix is to have doInBackground return the list and call setAlbums in onPostExecute, just before notifyAlbumsChanged. I skip it when the result is null, which happens when s() is false. I prefer this to synchronising the list, because the swap and the refresh then happen together on one thread.

The setAlbums doc needs updating to say it is for the UI thread. For a test, I start a sort with the main looper not yet run, tap the edit control on row 0, and check that the dialog shows the name row 0 displays ("<unknown>"). The existing sort helper should split into a pending step and an idle step.